The player overlay's back, share and settings buttons and its autoplay switch are currently tied to ten-second seeking and muting, so they don't do what their labels say. Each control should perform its own action, and rewind and fast-forward should go through the video view's own rewind and fast-forward handling. This matters because users expect the labelled buttons to behave as labelled.

Today PlayerController gives seekBack and seekForward default lambdas that reset the hide timer and seek the view by SEEK_STEP_MS. toggleMute flips isMuted, and onSeek seeks to a position. The overlay uses those defaults, so its buttons seek and mute instead of acting. I'm turning them into host-set slots: back, share, settings (track selection) and an autoplay callback that takes a Boolean. Rewind and forward become the view's "rewind"/"fastForward" events. I could rename the slots, but the forwarders OnSeekBack, OnSeekForward and OnToggleMute read these names, so keeping them avoids a wider rename. Whoever hosts the controls still needs a look to make sure it now sets them.

In this progress test, OnSeekForward(controller).invoke() and OnSeekBack(controller).invoke() would now call a null title-bar action, so seeking has to come from the event emitter instead. The test should still check that fast-forward from 00:03 gives 00:13. It should check that the position holds at 13 000 ms while paused, and that rewind brings the progress text back to 00:03. Those values now probably depend on the view's own step size, so the assertions guard that behaviour.